The match overview tab shows almost nothing. It gets the same squad object that the squad parser builds, so the stadium, referee and both coaches from the match response never appear. Home form, away form and pre-match data also have no fields of their own. The match-actions result keeps the match status and summary in generic title and subtitle fields. A lottery item carries no key to group it by. The overview should show venue, referee and coaches, and these values should be stored under names that say what they are.

Right now parseOverview only returns parseSquad(json). Whatever the match/<id> response carries beyond the squad is dropped. That includes "stadium", "referee", "t1_coach" and "t2_coach", all of which the test match JSON provides. The overview tab probably reads home and away form and the pre-match data from the players, substitutes and events lists. Those are squad-named slots holding overview data, which is confusing. I'll keep parseSquad as the base. Then I copy those three lists into dedicated homeForm, awayForm and prematch fields. I also parse the root object a second time for the four strings. This way the squad parsing isn't duplicated, and the lists still get whatever parseSquad extracts from the prematch block. I still need to check where it takes t1_form and t2_form from.

The second parse sits in its own try/catch. Malformed JSON then still returns the squad rather than null, which keeps the doc promise of "never null". optString returns "" for missing keys, so absent coaches show as empty, not as "null". parseEvents gets the same treatment: st_id goes to setStatus and summary to setSummary instead of overloading title and subtitle, and I update the Javadoc to match. For the lottery list, each item gets a groupKey taken from "description", kept alongside the description itself.

TeamSquad needs the new setters and getters. PredictionGroup needs status and summary. The item class used by the lottery parser needs groupKey. Every reader of the old title, subtitle or players-as-form fields, probably the match activity's overview and events tabs, has to switch over. A match-screen test should open a match and check that "Emirates", "Michael Oliver", "Arteta" and "Maresca" appear on the overview.